The icon loading code is hard to follow. The queue that the dashboard fills with requests for icons that still need loading is named as though it held icons already loaded. The request's index is called a fallback. Raw, untyped collections and references force casts everywhere. I want the names to say what they hold and the types made explicit, with no change in behavior, so future changes to the loader are less error-prone.

Right now the loader thread in IconLoaderTask waits on the owner's loadedIcons list, pulls the first entry, casts it to IconRequest, and loads a drawable using fallbackIndex. Dashboard adds requests to that list and notifies. The list is really a queue of pending work, and the index is simply the icon's position in the array, not a fallback. So I'm renaming them to pendingRequests and iconIndex. I'm also giving the fields proper generics, ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, so the casts in iconArray(), recycleIcons and the test can go. I'm keeping the existing synchronized/wait/notify handoff rather than switching to a blocking queue. That would change the concurrency code, and this is meant to be a pure rename and typing cleanup.

Every site that touches these fields has to move together. That means Dashboard, DrawableIconLoader, IconRequest, the loader task, and DashboardTest's casts on iconArrayRef. While I'm there, putDrawable's parameter in DrawableCache and LruDrawableCache becomes index to match getDrawable. The existing Dashboard tests should still pass unchanged in behavior: icons recycled on destroy and twelve entries after reload.